Every integration test class starts the WildFly server with its own copy of a `@BeforeAll` method. Many tests also repeat the same raw SQL to read the last report id, and they prepare their own statements to run updates. This boilerplate is duplicated across many IT classes. Tests should declare their need for the server and query the database through shared helpers, so new tests stay short and consistent.

Today each IT class, AcumulativeReportsIT among them, has a static `start()` under `@BeforeAll` that only calls `WildFly.start()`. The report tests also read their baseline with `Db.count(c, "select coalesce(max(id_report), 0) from reports")`, and that same query string is copied into FCWebServicesKPIIT, UseIT, HistoricReportsIT and TimerAutomaticCalculationIT. My plan is to make `WildFly` a JUnit extension, so each class just carries `@ExtendWith(WildFly.class)`. A common base class would also work, but it takes up the single superclass slot. The extension probably has to call the same idempotent `start()` from its before-all callback. UseIT still calls `WildFly.start()` for the server path, so `start()` must stay public and keep returning a path.

I also want a `Db.lastReport(c)` helper for the baseline query, and a varargs `Db.update` to replace the hand-written `createStatement()` call in UseIT and the PreparedStatement blocks in TimerAutomaticCalculationIT. Neither helper should change what the tests assert. The existing suite, rerun, is the check: every IT should still pass, and the server should start only once per run.